The base ad loader's banner entry point is called loadFeed, and subclasses implement fetchFeed, even though it is the banner path: BannerPresenter and the providers' banner-display code use it. The naming misleads readers and callers. It should carry the banner name everywhere.

In BaseAdLoader, the final loadFeed method returns early when the unit is not enabled and otherwise calls the abstract fetchFeed. Its javadoc says that every call starts a fetch because there is no in-flight or cache check. The only caller I know of is BannerPresenter.requestUnit. The providers' banner-showing code calls fetchFeed directly when bannerView or mAdView is null, so "feed" is just a wrong name for the banner load. I want a plain rename to loadBanner and fetchBanner with no change in behaviour, and the javadoc should name the new method too. Keeping an alias under the old name would only keep the confusion alive.

Because the fetch method is abstract, every subclass has to rename its override, or compilation breaks. That covers FacebookAdapter, CustomAdProvider, ScreenAdLoader, AppLovinAdProvider and AdmobAdProvider, including the comments in AppLovin and Admob that name the method. AdmobAdProvider extends ScreenAdLoader, so both overrides change together. Any other subclasses or callers probably also need a search. No new test is needed beyond a successful build. An existing test, if there is one, should still check that a disabled unit skips the fetch.